When the redeem dialog opens, the gift card grid shows blank tiles: no card name, no min or max points, and no image. The tiles only fill in when Android hands back a recycled view. So the first time a user sees the cards they cannot tell them apart or see what each one costs. Every tile should show its card's name and points on first display, and a test should cover this.

In RewardsGiftCardAdapter.getView, the else branch for a recycled view (the one that reads the ViewHolder back from the tag) is the only place that binds data. Image loading, setting mCardName, the min/max visibility and text, and the i == 0 notifyDataSetChanged call all live there. When convertView is null, the code inflates the view, builds the holder and returns it unbound. That is why a fresh row comes up empty. The fix is to close the else right after fetching the holder and run the binding for both paths. I keep the existing zero-price rule, where a 0 min or max hides its label with GONE. The i == 0 notifyDataSetChanged moves with the binding, outside the else; I am not changing it otherwise here, though it probably deserves its own look.

In SelfHelpTest, the steps that open the redeem dialog and find grid_view are buried inside redeem. I pull them out into a helper that returns the GridView, so a new test can inspect a row without redeeming. The test opens RedeemRewardsFrag, then calls getView(1, null, cards). Passing a null convertView is deliberately the first-display path that was broken. It checks that position 1 shows "Starbucks card", "Min points: 500" and "Max points: 500". Those values come from the test fixtures. I should confirm that the card at position 1 has min and max both set to 500.